A hub category can't hold its hubs as full models today. HubModel isn't a HubCard, so HubCategoryModel.hubs can't contain it. Its features are typed as the hub module's HubFeature rather than this package's articles and feature groups. The model2 layer should describe a hub category's hubs, with their cards and ordered features, in its own types so search indexing can walk the tips home layout.

Right now HubModel's features are a List<HubFeature>, which ties this model2 package to the hub module. Its doc comment also says plainly that it can't sit in HubCategoryModel.hubs, which is typed List<HubCard>. So a category can't carry its hubs' features, and anything that walks the layout, such as the indexer over the repository's tips home layout, has no way down to the articles. I'm retyping features as List<Identifiable> because FeatureGroupModel already implements Identifiable, and that lets articles and feature groups sit together in their original order. A sealed type for the two would be tighter, but Identifiable is the common supertype already here. With that, the HubFeature import goes away.

Other changes follow from this. HubCategoryModel.hubs and its create factory move to List<HubModel>. FeatureGroupModel.articles gets the concrete List<ArticleModel>. Callers that build categories from HubCard probably need updating. A test should check that features keep their order when articles and groups are mixed, and that a category built through create holds these hub models unchanged.